Response variables in the network callbacks have names that don't match what they hold. For example, the comment reply screen calls its reply response `commentBeanHttpResponse`. Names should say what each response is, so readers don't confuse it with the comment response type when maintaining these callbacks.

In CommentReplyActivity's `onNext`, the parameter is typed `HttpResponse<CommentReplyBean>` but named `commentBeanHttpResponse`. That reads as if it carried a plain comment bean, and the screen works with both comment and reply beans, so the mismatch misleads. The fix is a pure rename to `commentReplyBeanHttpResponse`, applied to the code check and the `getData().getResult()` access. The behaviour stays identical: the code-1 check, `showSuccess`, `initHeaderData`, adding to `mAllList` and `setNewData`.

Other callbacks in the project have the same problem, with names like `diskResponse`, `response1`/`response2` and `byfalBookDrawer`. I'm renaming those in the same pass rather than leaving them for later. I'm keeping the renames local and not introducing typed wrappers, because this is about readability only. No test needs to change. A compile and a quick run of the reply screen should confirm that every use of the old name was updated.